The debug-info upload posts to a server address hardcoded in the class, and the app-upgrade check does the same with another address. Changing servers means editing and rebuilding code. The log upload target should come from app configuration, so each build or deployment can point at its own server.

Today PostDebugInfo keeps the upload endpoint in a private static final string, URL_SAVEFILE, and copies it into url inside makeSendBuffer after building the upload_name and content params. That ties every build to one fixed host. GetNewAppData has the same problem with its inline upgrade URL. I want both to read the address from string resources, debug_log_url and app_upgrade_url, so each can be set per build without touching code. I could keep a static constant and swap it per flavor, but a resource is already the normal per-build override point in Android. The lookup needs a Context, so I use context.getString with the app's R class. This probably relies on HttpPacket exposing a context field, which I still need to confirm.

The resource strings have to be declared in the resource files, or the build fails. The constant goes away entirely. The lookup sits inside the existing try, so a null context or a missing resource at run time would be caught and only printed, and url would never be set. A test should check that makeSendBuffer sets url to the configured resource value, and it should cover what happens when no context is available.